The generated module classes that V5 programs inject now go by new names. BModule is ua3Bua3, G54Module is ua3G54, and MuModule in the MU package is ua3MUB. Programs such as V5V5CV1_SM still import and inject the old types, so they no longer line up with the generated modules. I want every V5 program that uses these three modules to reference the new types, so the project compiles again and injection resolves to the right classes. Program logic and field names should stay as they are.

V5V5CV1_SM injects these three modules, among others, through @Inject fields. £Mub is typed as MuModule, £B£ as BModule and £G54 as G54Module, each with a matching import from the Bua3 or MU gen packages. Those generated types now carry the names ua3Bua3, ua3G54 and ua3MUB in the same packages. The old imports therefore point at names that no longer match, and this probably breaks compilation.

The smallest fix is to switch the three imports and the three field declarations to the new types. I keep the field names £Mub, £B£ and £G54 exactly as they are, along with their protected and private modifiers. The code in this class refers to the modules through those fields, so its call sites should not need to change. This only works if the renamed classes expose the same methods as before, and I still need to check that. I do not add wrapper classes or aliases under the old names. That would keep two names for one module, and other programs such as V5PR03C, V5AT15R, V5AT15_1T, V5FA02A and V5V5V0 are moving to the new types in the same way. Other modules, such as CkoModule, G07Module and V5fModule, keep their current names.

I still need to look over the rest of the project for remaining references to BModule, G54Module and MuModule, including any other programs or bindings outside these files. The test I rely on is a full build, followed by a check that these programs start with all @Inject fields filled.